The key-group arrays in GameCanvas have names that do not describe what they hold. The group for 5, the left soft key and select is called "move", the right soft key is called "attack", the left-arrow group "menu" and the right-arrow group "confirm". Meanwhile the up and down groups are already named after their direction. Code that reads "confirm" to mean walk right, or "attack" to mean cancel, is hard to follow and easy to get wrong. Please rename the four misleading groups after the key or action each one stands for, and keep all game behaviour exactly the same.

In GameCanvas, moveKeys holds 5, 17 and 14. By the key-table comment, those are digit 5, a soft key and select, which is an OK/accept group. attackKeys holds only 18, the other soft key, and it is used as back or cancel. menuKeys ({10, 4}) is the left arrow plus digit 4, and confirmKeys ({12, 6}) is the right arrow plus digit 6. KEY_UP and KEY_DOWN already follow a direction-based pattern. In this class the wrong names show up everywhere. The exit prompt accepts on moveKeys and cancels on attackKeys. A camera block returns early unless moveKeys is down. Actor walking and flying check menuKeys for leftward motion and confirmKeys for rightward, and the two facing helpers combine them with KEY_UP and the actor's facing value.

I will rename them to KEY_OK, KEY_BACK, KEY_LEFT and KEY_RIGHT so they sit beside KEY_UP and KEY_DOWN. I considered keeping the old arrays and adding aliases that point at the same objects. That would leave two names for one mapping and invite new code to use the wrong one, so I will rename outright and let the compiler find every reference. The array contents stay exactly as they are. Every call site keeps the same overload of isKeyDown, wasPressedAny, isDown or pressed, so input handling should not change at all. The javadoc on buildKeyTable names moveKeys and menuKeys as examples, so it needs updating too.

Other references need the same edit. MenuScreen2 uses these arrays for menu navigation, volume, the about page and the exit page. MenuScreen uses them for tabs, the shop and item actions. Some remaining classes probably reference them as well, and a full build will show where. One thing to watch: the walking checks in this class also test raw single-byte keys such as (byte) 1, 7, 9 and 3, apparently the diagonal digits. I am not folding those into named groups here. The rename should stay mechanical so it can be reviewed as a pure rename. A comment in MenuScreen2 still speaks of "menu keys" and "confirm keys" choosing the left and right buttons, and I should reword it to match.

For testing, the main thing to pin down is that the four arrays keep identical contents: {5, 17, 14}, {18}, {10, 4} and {12, 6}. Beyond that, pressing 4 or left should still walk left and lower the volume, 6 or right should still walk right and raise it, select or 5 should still accept, and the right soft key should still cancel the exit prompt and back out of menus. A clean compile with no leftover old names is the other check.